On the add-template screen, the inner card lists of the age columns do not reliably stay with their own column. Before any header is selected or deselected, every rebind rebuilds a column's cards, which drops the ticks on rows the user has already picked. After a header is selected or deselected, a recycled holder that gets bound to a different column keeps whatever cards it showed before, so a column can show another age group's templates. Each of the five columns should always show its own cards, and its row ticks should survive scrolling away and back.

Right now onBindViewHolder decides whether to build a column's inner list from a single adapter-wide flag, two. While two is false, every bind clears the holder's templateCardItems, refills it, reverses it and creates a new AddTemplateVerticalAdapter, so any row tick the user made in that column is lost the next time the column is bound. Once select or cancalSelect sets two to true, the bind skips the inner list entirely. The holder then keeps whatever inner adapter it had from its last build. For a holder that RecyclerView hands to a different position, that adapter belongs to another column.

The root problem is that one boolean stands in for a per-column question: has this column's inner list been built yet? That state also lives on the recyclable view holder instead of on the column. So I want to key it by column. I'll keep one inner adapter per column in an array of five, since age and the columns run 0..4. On a column's first bind I build it exactly as today and store it. On every later bind I attach the stored adapter to whichever holder is showing that column. The row state lives inside the inner adapter, so reusing the instance keeps the ticks.

I considered keeping two and forcing a rebuild when the holder's current adapter has a different column. That still throws away row state whenever a column is rebuilt, and it still has to work out which column an adapter belongs to. Caching by position solves both problems directly. It also lets me drop two from select and cancalSelect. The comments on cancalSelect and initSelect that mention two need to be updated to match.

One trap: the inner adapter is built on the holder's templateCardItems. That is a scratch list, and the holder clears it the next time it builds a column. If the cached adapter shared that list, building another column in the same holder would wipe or replace the cached column's cards. So the adapter has to get its own copy, a new ArrayList of the scratch list, and the holder's field comment should say that. In the reuse path the holder may be newly created and not yet have been through the build path. I'll give rc_vertical_list a fresh LinearLayoutManager there before setting the cached adapter, so the list can lay out.

Edge cases: the block that restores saved all-true flags once the last column has been bound now runs only on that column's first build. That matches the intent, which is to restore state once rather than on every rebind. The iv_ header fields are still captured in code outside this block, so I need to check that select and cancalSelect still find them after a column is only rebound. The cache assumes positions stay 0..4. If the column count could ever change, the array would need resizing, but the age range suggests it is fixed.

The test should tick one row of the first column before any header action. Then it should select that column's header, scroll to the second column and act on that column's first card. It should check that the card really belongs to "6~12个月" and not to the first column, and that the earlier row tick is still there when the first column is bound again. That pins both the rebuild-before-select bug and the wrong-adapter-after-select bug.